Callers that pass named arguments to the product-group lookup and to the first-level-children listing use `productId` and `productGroup`. The provider declares these parameters under other names, so those calls do not compile. The parameters should take these names, with lookup behaviour unchanged.

`getProductGroupById` takes `groupId`, loads the item through `CatalogItemAdapter().findOne` and casts it to `GroupCatalogItemEntity`, giving null when the item is not a group. `getAllGroupFirstLevelChildren` takes `currentGroup`. It returns that group's catalog items, or an empty list when `_id` is null. In Kotlin, parameter names are part of how callers can invoke a function, so these names are the mismatch. I can't add overloads that keep both names, because Kotlin rejects declarations that differ only in parameter names. So I rename the parameters in place: `productId` and `productGroup`. `getGroupById` keeps `groupId`, since it is a separate lookup and nothing asks to change it.

The function bodies only change to use the new identifiers, so behaviour stays the same. Positional callers are unaffected. Any caller in the project that already uses the old names as named arguments would break, so I still need to search for `groupId =` and `currentGroup =` on these two functions. A test should call both functions with the new named arguments and check three things: a non-group id yields null, a group with a null `_id` yields an empty list, and a real group returns its first-level children.